The card properties window decides who may use its controls by comparing the user's level against a bare number. Reset, change name, the backplane VLAN tag, egress and ingress buttons, and restore defaults all check `userLevel >= 1`. Nothing says what level 1 means, and the chassis and VLAN windows use the same kind of bare numbers. I want these checks to say which access level they require, in the shared vocabulary the rest of the UI uses. Who can use each button must stay exactly as it is today. Then a reader can see the intent, and a change to the levels is made in one place.

In `EmsCardFrame`, every write-type control is gated on `userLevel >= 1`. The constructor sets `resetButton` this way. `showValue` enables its button only when `enabled && v != 1 && userLevel >= 1`. `parseGeneralParams` applies the same test to `changeNameButton`, `changeBpPortVlanTagButton` and `restoreDefaultsButton`, each combined with a module capability flag such as `module.controlEnabled` or `module.vlan802_1Q_enabled`. The literal 1 stands for the lowest level allowed to change things, but the code never says so. The same hidden meaning is repeated in `ChassisFrame`, which uses both `>= 1` and `>= 2`, and in `VlanFrame`.

The problem is readability and consistency, not behaviour. A reader has to know the level numbering to tell whether a button is for administrators or for technicians. If the numbering ever moved, every scattered literal would have to be found by hand. The project already keeps shared names in `EvnovanGlobals`, for chassis types and sizes for example, so access levels belong there too. `1` becomes `EvnovanGlobals.ADMIN`, and in `ChassisFrame` the FW Licensing tab's `2` becomes `EvnovanGlobals.TECH`.

I could add a small helper such as `canWrite()` on the frame, the way `VlanFrame` already keeps a local `canWrite` boolean. But `userLevel` is read in several places, including the inner thread class where `showValue` and `parseGeneralParams` live. A named constant in each comparison keeps the edit mechanical. It also leaves each call site readable on its own. I am also not adding a permission abstraction that other frames would then be expected to adopt. The `>=` comparison stays, so higher levels still pass the admin check.

The main edge to watch is the value itself. `EvnovanGlobals.ADMIN` must equal 1, and `TECH` must equal 2 for the chassis frame, or the enabling of these buttons silently changes. I still need to confirm those values where they are defined. The rest of each condition stays as it is. `showValue` still disables its button when `v` is 1, which is the "not available" case. `vlanButton` keeps its ungated `module.vlanManagementEnabled` check. Changing that is out of scope here. `EmsCardFrame` needs the `EvnovanGlobals` import, since it did not use that class before. The sibling frames get the same treatment together, so no literal level checks are left behind in these windows.

A test should pin down that the enabling is unchanged. At the admin level and above, reset is enabled. So are change name, restore defaults and the VLAN tag button, when the module flags allow them. The egress and ingress buttons are enabled when their value is not 1 and the module's `vlan802_1Q_enabled` flag is set. Below the admin level, all of them stay disabled whatever the module supports. A simple check that `ADMIN` is 1 and `TECH` is 2 also guards against the constants drifting from the numbers these windows relied on.